The UI tests keep their own copies of the same small helpers, and the settings tests even call helpers that live in the profile tests. Each class starts activities, reads popups, picks regions, creates users and logs in its own way. The settings tests choose a province or city by its position in the picker, so they quietly depend on the order of the region data. The phone-change test builds its new number from a slice of the old one. I want one shared set of helpers that every test class uses, and region picks made by name.

Right now SettingsTest has its own private helpers. `next` reads the next started activity, checks its class and builds it. `latestPopup` returns Robolectric's latest PopupWindow. `pickRegion(Activity, int row, int index)` taps a row, waits for a new popup to show, sets the PickerScrollView's selection by index and taps the finish button. It also leans on ProfileTest for `freshUser`, `texts`, `text`, `answerPermissions` and `me`. PublishTest and MyListingsTest carry their own versions of the same ideas. PublishTest already calls `pickRegion(form, row, "浙江省")` by name, and MyListingsTest has a `newUser` that returns a String. The result is duplicated code and classes that depend on each other.

The index-based picking is the weakest part. `pickRegion(edit, R.id.lin_sheng, 1)` means 上海市 only because of how the province list happens to be ordered. A city pick at index 0 means 杭州市 in one place and 上海市 in another. The assertions next to these calls spell out the names anyway, so picking by name states the intent directly and stops the test from breaking if the list is reordered. The finance form is an Activity, but a name-based picker that takes a root View works for it through `edit.getWindow().getDecorView()`. That is the same shape PublishTest uses for its fragment forms, so I can have a single signature and drop the Activity-based overload.

I'm putting the shared helpers on AppTest rather than keeping a growing ProfileTest-as-library. Every UI test already extends AppTest, so the helpers are in scope with no qualifier. A test class also shouldn't be the home for another test class's plumbing. The helpers that move up are `next`, `latestPopup`, name-based `pickRegion`, a `newUser` returning `Store.User`, `text(View, int)`, `texts`, `answerPermissions`, and a login helper. MyListingsTest then has to call `newUser().user_id` where it used to get a String. PublishTest's `logIn()` becomes `newUser()`. ProfileTest keeps `me(main)` for now, since that one is about the Me tab specifically.

The login at the end of `changePassword` currently types the phone and password, clicks `bt_login` and waits for the activity to finish. That sequence belongs in a shared `logInThrough(login, mobile, password)` so other tests stop retyping it. For `changePhoneWithCode`, `"1377788" + old.substring(7)` assumes the old number's tail is unique enough. It could also collide with a number another test has already registered on the shared ApiServer. A helper that hands out a fresh mobile is sturdier. AppTest probably needs its own random source for that.

Other things have to move with this. SettingsTest no longer needs the PickerScrollView import. The finance popup check can use `text(latestPopup().getContentView(), R.id.tv_pop3)` instead of casting to TextView. Imports that disappear from PublishTest and MyListingsTest, such as Geocoder, Gson and the HTTP classes, have to be supported in AppTest, including the geocoder shadow those tests rely on. I still need to check that whatever ProfileTest exported is either moved or still defined, so nothing else stops compiling.

The tests should keep asserting what they did before. The finance form still ends up at "浙江省 杭州市". Switching province still clears the city, so the pair reads "上海市 ". The submit still stores `city_id` 310100. The new password still yields the same token on a fresh login. The changed phone number is still honoured and a refused change still leaves the account alone. The name-based picker has to wait for the new popup before selecting, as the old one did. It should fail clearly when the wanted name isn't offered, not silently pick something else.